The app's event bus singleton is accessed through a class called AnalyticsHolder, although it carries events like RefreshEvent, UserLogOutEvent and OnFinishEvent, not analytics. The name misleads readers. It should be named for what it is, consistently across app code, tests and doc comments.

In CancelCabCallback2, after dismissing the progress dialog, the code posts a RefreshEvent with a null argument through AnalyticsHolder.getInstance().post(...) and then closes the fragment. The holder is really an event bus. Callers like RateRideCallback, PostRouteCallback, UserFetchCallback and BookRideDialogCallback post ordinary app events through it, so the Analytics name suggests tracking that does not happen. I'm renaming the holder to EventBusHolder instead of adding a new class beside it and leaving two names for one bus. That means every import and call site changes at once, including fully qualified uses in CabJobsTest and the doc comment in RefreshInboxRunnable.

The behaviour here stays the same. The null payload, the order of post before close, and the activity/view null guard all remain untouched. Subscribers probably register on the same instance, so they need the same rename and should be checked. Tests like OfferRideTest, which post a RefreshEvent(null) and expect the list to reload or no confirm dialog to appear, should keep passing through the renamed holder.